The shared test sign-in step can type the wrong SMS code. It waits only until the backend has logged any code for the phone, so if an earlier, unused code for that number is already on record, the helper reads it before the new one is sent and the login goes wrong or flakes. Sign-in should read the code from the send it just triggered. Separately, several test classes each keep their own copy of "tap a view" and "open my orders from the Mine tab", with slightly different behaviour. The suites should share one version of each.

Today `signIn` fills in the phone, clicks `bt_send_code`, then calls `waitUntil(() -> Backend.lastSmsCode(phone) != null)` and types whatever `lastSmsCode` returns. That condition is already true when the backend holds a code from an earlier send that was never used, so the wait can end at once and the helper types the old code. The flaw is in what the helper waits for, not in the backend.

I need a signal that this send went through. When a send succeeds, the screen starts a countdown on its send button and disables it. So I will wait for `bt_send_code` to stop being enabled, and only then read `Backend.lastSmsCode(phone)`. By that point the new code should be the latest one logged. I will put this in a public helper that takes the phone and the screen holding the button, and `signIn` will call it. Other screens with a send-code button can probably use it too. The catch is that the helper relies on the button being disabled during the countdown. If a screen's button stays enabled, the wait never ends, so any other screen that adopts the helper needs a check.

The second need is duplication. `OrderJobsTest` has a private `openOrders`, and `HotelFoodJobsTest` and `ScenicJobsTest` repeat the same Mine-tab, `rl_mine_order`, `follow(OrdersActivity.class)` steps inline. I will move `openOrders` into the harness and have all three call it. The `tap` helpers differ. `HotelFoodJobsTest` taps `clickable(v)`, the nearest ancestor with a listener, then idles. `OrderJobsTest` clicks the view itself and idles the main looper. I will make the `clickable` version the shared `tap`, because it is what list-row taps need, and `pickPhoto` already does the same two steps.

That choice has a cost. A view that handles its own click without a listener would have the tap sent to an ancestor. The refund screen's `rb2` radio button is one such view, so that call site must click the button directly and idle, with a short comment explaining why. `ScenicJobsTest`'s `tap(Activity, int)` and `tapRow` can hand off to the shared `tap`. Its explicit `assertNotNull` goes away, and I should confirm a missing view still fails clearly. The class-local `tap` copies must be deleted, or they will shadow or conflict with the inherited one.

For tests, the login-driven suites should pass when a phone already has an unused code on record. Ideally one test requests a code, leaves it unused, signs in again with the same phone, and asserts the login succeeds. The refund flow should still land on `ApplyRefundSucessActivity` with `rb2` checked. The order-list tests should still find their newest rows through the shared `openOrders`.